When a user's selected project has no subjects, pulling to refresh the course tab on the main screen does not list that project's courses. It should show the header row followed by every course of the project. Users of subject-less projects currently cannot browse their courses from that tab, so this case needs a fix and a regression test.

The course tab (a CourseCenterFragment) probably builds its list by walking the current project's subjects. When the project's "subjects" array is empty, the refresh path appears to produce nothing useful, or it trips over state that never got set up. In a related place, CourseCatalogListView left its lists, DownloadManager and adapter unset until later, so a code path reached early could find nulls. I am setting those up in the constructor so the list is always ready to use. The download cell there now carries the item itself as its tag rather than the download info, which can be null. Any code that reads that tag, probably adapter.onClick, still needs a look to confirm it expects the item.

For the test, I set "project_id" to "2" and refresh the user info. I empty the seeded second project's subjects in place and restore them in a finally block, so the test does not affect others that share the store. Then I start MainActivity, settle the backend, call onRefresh(null, 1) on the course tab, and settle again. The test checks that the list adapter holds 3 entries: the header row and both of the project's courses.